The ink converters name their copy methods inconsistently. TraceElementConverter uses loadPenAttributes and savePenAttributes, and the mapping helper uses loadMapping and saveMapping, while the other converters use copyFromNative/copyToNative or read/write. The names should follow one convention, so the ink conversion code is easier to read and maintain.

TraceElementConverter moves pen attributes between the TraceElement model and a ChannelDefinition. loadPenAttributes returns early when the ChannelDefinition is null. When a mapping is present it builds an InkMapping through InkMappingIo.loadMapping. savePenAttributes writes the id, name and the other attributes back, and writes the brush through InkMappingIo.saveMapping. The behaviour is fine. The only problem is the names. TraceConverter and ContextConverter already use copyFromNative/copyToNative. The per-element Io helpers such as InkCanvasIo and InkCanvasTransformIo use read/write.

I'm following the class's own convention. Converter classes get copyFromNative/copyToNative, so TraceElementConverter takes those names. Io classes get read/write, so InkMappingIo's methods become read and write. The InkMappingIo declarations have to be renamed in the same step, and every other caller of loadMapping, saveMapping, loadPenAttributes and savePenAttributes still needs a check. The method bodies stay as they are, including the null early return and the brush-only-when-non-null handling. A round-trip test should pin down that the pen attributes and the mapping survive a save followed by a load unchanged.